The image-width helper in the biz tools has changed its form: the avatar width is now something callers ask for by calling it, not a bare value they read. The praise-list item binder still uses the old form, so it no longer builds against the current tools API. The liker's avatar in the praise list should keep loading blurred, at the 200px width, cropped to a circle.

In the praise-list binding inside OnBindAction, the liker's avatar is built from first.basicInfoVo.avatar through buildBlurImageUrl, passing width200Px as a plain property. It is then loaded into headIv with AvatarLoadConfig(centerCrop, circleCrop). The tools package now exposes this width as a function, getWidth200Px. Other call sites are moving the same way: MineFrg drops defaultImageWidth() in favour of getWidth200Px(). So the old import and the property reference have to go, and this binder needs the call form. I switch the import and call getWidth200Px() at the one use site. I also update the comment that names the width, so it matches.

Nothing else in the binder changes. The blur builder, the circle-crop config and the nickname binding stay as they are. The value should be the same 200px width, so the request size should not move. I should still check that getWidth200Px returns the same number the property did. I would also search the project for any leftover width200Px or defaultImageWidth references. A small test can pin down that the built blur URL for a known avatar asks for the 200px width.